The privacy agreement popup still calls its helpers through short, unclear names: the builder calls on the agreement text, the logging and top-activity helpers, the app-exit call, the exit dialog builder, the click-debounce helper and the preferences accessor. The rest of the project is moving to the readable utility APIs, so this popup probably no longer builds. It should compile against those same readable APIs and behave exactly as before. That means the same agreement text and clickable links, the same debounced buttons, consent saved on agree, and the same non-cancelable exit dialog on deny.

Today the popup builds its agreement text with SpanUtils. It chains single-letter calls, `a` for each text segment and `p` at the end, and two segments carry ClickableSpans that open the privacy policy and user agreement URLs. `openUrl` joins `ApiConfig.getBaseUrl()` and a relative path, logs the result through `i_2.l`, and starts a VIEW intent on whatever `a_2.P()` returns. The deny path builds an AlertDialog through `n`, `s`, `C`, `d` and `O`, and its close button calls `c_2.a()`. The meaning of these names is unclear from the calls alone. The surrounding code and other files make it readable: `a_2.P()` is used everywhere as the top activity, and `i_2.l` is a debug log.

The need comes from the other files. DeepLinkRouter, the app-level AppUtils object and WebViewActivity are all moving to `ActivityUtils.getTopActivity()`, `ActivityUtils.startActivity`, `LogUtils.d`/`LogUtils.i` and similar. PoolListActivity now imports `click.ClickUtils` and `util2.AppUtils` where it used `ui.ClickHelper` and `common.AppHelper`. If this popup keeps the old names, it probably stops resolving. So I map each call to its readable equivalent. SpanUtils gets `append`/`create`, logging gets `LogUtils.d`, the activity lookup gets `ActivityUtils.getTopActivity()`, and exit gets `AppUtils.exitApp()`. The dialog gets `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()`, and the debounce gets `ClickUtils.applyDebounce`.

There is a naming collision to handle. The project helper that used to be `common.AppHelper` now lives at `util2.AppUtils`, while the exit call needs the utilcode `AppUtils`. I don't want to rename every existing `AppHelper` reference in the file, and I don't want two `AppUtils` in scope. So I import the project one under the alias `AppHelper` and import the utilcode one plainly. That keeps the rest of the file probably untouched and leaves `AppUtils.exitApp()` pointing at the library. The preferences call changes from `defaultMMKV()` to `getDefaultMMKV()`. I still need to confirm that MmkvManager exposes that exact name.

The dialog mapping needs care because the buttons have roles. "关闭应用" goes on the negative button and keeps dismissing and exiting. "我再想想" goes on the positive button and only dismisses. The message text stays identical. Non-cancelable matters: if the dialog could be dismissed by back or an outside tap, the user would land in the app without having agreed. In the agree branch I keep the existing order, writing `PRIVACY_AGREE_KEY` before the dismiss, the callback and StartupTasks, as the comment there says. The startup tasks must only ever run after consent is persisted.

The rest of the popup needs another look. The dismiss logic, the callback wiring and the deny branch should use no further unclear helper names that slip past this pass. It also probably makes sense to check that `ActivityUtils.getTopActivity()` cannot be null when a link is tapped, since the popup is shown over a live activity. I'm only renaming here, not changing that behavior.

A test should show the full agreement text with both links. Tapping each link should open the base URL joined with the right relative path. Tapping agree should store true under `PRIVACY_AGREE_KEY` before StartupTasks runs. Tapping deny should show a dialog that back does not dismiss. On that dialog, "关闭应用" should exit the app and "我再想想" should only close the dialog.